The MP4 track writer stores its per-chunk file offsets in a type from an unrelated ads library, with fields called `a` and `b`. This makes the muxer depend on that library, and the chunk-offset bookkeeping is hard to read. Chunk offsets should instead live in a small growable list of longs that belongs to the project and has clear field names. Writing behaviour must stay the same.

Right now `Mp4Track.chunkOffsets` has type `Oo`, which comes from `com.google.android.gms.internal.ads`. When a chunk is written, the code reads the channel position, which is the offset of the chunk's first byte. It then reads `b` as the count and `a` as the backing `long[]`. If `count > array.length - 1`, it copies into an array that is 128 slots longer, and finally stores the offset at index `b++`. The growth logic is fine. The problem is that a muxer should not depend on an unclear ads-internal class, and the names `a` and `b` hide what the fields mean. I'll point the field at a project-owned `collections.LongList` with public `values` and `size` fields. The inline grow-and-append stays as it is, so the output bytes do not change. I'm not folding it into an add method in this step. The self-assignment `size = size` is a harmless no-op, and I keep it so the logic stays identical.

Other places probably also touch `chunkOffsets.a`/`.b` or build an `Oo`: the track constructor or initialisation, and the code that writes the stco/co64 box. Those need the same rename and should be checked. A test should write enough chunks to pass a growth boundary, then check that every offset is kept in order and that `size` equals the number of chunks.